The home screen sets up its status list, but the list stays empty, so users see no status cards when the app opens. The step count card and the sport record card should appear on it, in that order, so the home screen shows the user's activity at a glance.

MainActivity sets up a RecyclerView with a LinearLayoutManager and attaches statusAdapter, a DslAdapter. Nothing is ever put into the adapter, so the home screen, which the class comment describes as the status cards, shows an empty list. The item classes for the step and sport record cards already exist in the ui.status.item package. They only need to be created and appended here.

I'll add them in the same setup block, right after the adapter is attached. I'll use addLastItem so the step card comes first and the sport record card second. Keeping this in the activity is the simplest choice for now. A separate provider or view model would add structure that nothing needs yet. I should still check that each item's constructor needs no arguments and that the items bind their data on their own. A test should launch the activity and assert that the adapter holds exactly these two items, in that order.